The launcher ignores why the app was opened. After login, or for a user who is already logged in, it always opens the main screen. A notification, shortcut or link that asked for a particular screen just lands on the dashboard. The "Login help", "Forgot username/password" and "Don't have a login" buttons are hidden, so a locked-out user has nowhere to go. An account that needs web setup before use gets no setup page. After a fresh login, the rest of the app is not told that the account changed. All of these should work.

Today `openMainScreen` always starts `MainActivity.getLaunchIntent` with `showWhatsNew`, `showTurnOnPushDialog` and `dashboardRequestWasMade` all false, then finishes. The activity's own `intent` is never read. Whatever extras a notification, shortcut or deep link put on the launch are dropped, and the user always lands on the main screen. The fix is to build the next intent from the launch intent. I want that decision in one place, a `LoginIntentBuilder` fed with `latestIntent(intent)`, so that `build()` picks the requested screen or falls back to the main screen. I don't want `LoginActivity` to grow its own `when` over extras. The same builder is the natural home for the other intents this screen needs, so I'll route them all through it. The class comment should then say the launch goes wherever the builder routes it.

The three help buttons sit in the `GONE` loop because there used to be no page for them. There now is a helper screen, `LoginHelperActivity`, which emails either login details or a login-setup invitation depending on its `LOGIN_HELPER_STRATEGY` extra. I'll take `loginHelp`, `forgotUsernamePassword` and `dontHaveALoginButton` out of that loop and wire them up. Login help uses the default strategy. Forgot username/password passes `LoginHelperActivity.ACCOUNT_RECOVERY`. Don't-have-a-login passes `LOGIN_SETUP`. The web SSO button, custom setup, its tooltip, the customer lead link and the credential spinner still have no destination, so they stay hidden and the comment should say only those.

The request callback also has to handle the case where the account must be set up on the web first. The listener probably reports this through `notifyAccountSetupRequired` with a `SeamlessLoginData`. I'll look at how `LoginRequestListener.Callback` declares it. When it arrives, the progress dialog must close and `isLoginInProgress` must reset. Otherwise a later retry would look blocked. Then the builder's account-setup intent opens the setup URL in the web screen, which returns here when done. The edge case is a user who is already logged in and is only being passed on. I expect `loginFlowState` is never initialised on that path, so the callback should return early instead of touching a lateinit.

After a successful login, once the customer id and remembered username are stored, I'll send the builder's logged-in broadcast before moving on. That way receivers that care about account changes, probably `UserAccountChangeReceiver`, learn about it. This belongs on the fresh-login path, not in `openMainScreen`, because an already-logged-in user has not changed accounts. `launchRedirectUrl` currently fires a bare `ACTION_VIEW` on `Uri.parse(url)`. For consistency I'll have it use the builder's `buildRedirectUrl`, which lets the `Uri` import go. The direct `MainActivity` import also goes once the builder decides the target.

Beyond this file, the builder and the helper screen with its layout, strings and requests need to exist. The helper activity must be registered, and the builder's routing rules must match the extras that notifications and shortcuts actually put on the launch intent. I should check those senders rather than guess the keys.

In the tests, `logIn` should accept extras and put them on the real launcher intent. A test should pin that a plain launch still reaches `MainActivity`. It should also pin that a launch carrying a screen request ends on that screen instead, for example the doorbell stream or the web view. Other tests should check that each help button opens the helper with the right strategy and that an account-setup response opens the web screen without leaving the spinner up. Another should check that a successful login sends the logged-in broadcast.